Release builds currently log every HTTP request and response in full, bodies included, through the library's default logger. Only debug builds should log traffic. Outside debug builds, nothing about requests or responses should reach the log, because that output can carry user data.

In HttpManager, the logging interceptor is set up in two branches. When AppUtils.debugEnabled is true, it wraps the filtering msgLogger and logs at BODY level. Otherwise it wraps HttpLoggingInterceptor.Logger.DEFAULT and also logs at BODY level. That second setting is the problem: release builds log every request and response line in full. The comment above the branch even describes this behaviour, as if it were intended.

The smallest fix is to set the else branch to Level.NONE and leave the debug branch alone. I could instead skip adding the interceptor in release builds. But keeping it in place means the client's interceptor list has the same shape in both build types, which a test can check directly. I'll rewrite the comment so it says nothing is logged outside debug. The test should fetch the single HttpLoggingInterceptor from HttpManager.okHttpClient.interceptors and assert that its level is NONE when the build is not a debug build.